The view IDs on the language picker and permission screens use generic names like `title`, `layout`, `firstRow` and `firstSwitch`. These names don't say what the views are, for example the Done button, the Go button, or the ad container. The views should carry descriptive names throughout the code and the first-run tests, so anyone reading or testing these screens can tell which control is meant.

Right now the language screen's binding exposes `title` for the Done control and `layout` for the ad frame. The permission screen's binding exposes `title` for its Go action, `firstRow`/`secondRow` for the two step rows, `firstSwitch`/`secondSwitch` for the display-only switches, and `layout`/`includedLayout` for the native ad frame and its shimmer include. In `LanguageActivity`, clicking `title` saves the chosen language, and it gets `border_active` once a language is picked. In `PermissionActivity`, `title` checks whether the keyboard is enabled. The generic names hide all of this, and `title` means different things on the two screens.

I'm renaming these to `ivDone`, `frAds`, `tvGo`, `view1`/`view2`, `swView1`/`swView2` and `adsShimmer`. The `ActivityLanguageBinding` and `ActivityPermissionBinding` fields and constructor parameters change to match, and so do every use in both activities. Behaviour does not change. The permission switches stay disabled, and the receiver still drives the second switch, now `swView2`. The language screen's existing `adsShimmer` name is left as is. I also update the comments that name the old views. The layout XML IDs probably need to change too, so the generated bindings agree. In FirstRunTest, the language-pick helper now clicks `ivDone`. The permission test clicks `tvGo`, expects the please-grant toast, clicks `view1` to open input method settings, asserts `swView1.opened` after resume, then clicks `tvGo` to reach MainActivity. Those assertions keep pinning down the same flow under the new names.